The live-stream list screen (ZhiBoListActivity) no longer fits the rest of the project. It reaches its refresh layout and RecyclerView through Kotlin synthetic view accessors, and it overrides the onInitData and initViews hooks with a getPresenter() call. The build, and probably the current base activity, no longer supports these. The screen should build again and still load the list on open and on pull-to-refresh, with the same adapter serving rows, load-more and child clicks.

Right now the activity imports the generated synthetic accessors for activity_zhibo_list_layout to reach vZhiBoSv and vZhiBoRv. It overrides onInitData, which calls getPresenter().loadData(this), and initViews, which calls super.initViews() and then sets up a LinearLayoutManager and a divider decoration. I'll replace the synthetic import with two lazily resolved findViewById properties. One is typed as SmartRefreshLayout and the other as RecyclerView, keeping the same names so the rest of the body doesn't change. That is less churn than introducing view binding for a single screen. Because the properties are lazy, they must not be touched before the content view is set. Anything that reads them early would get null or crash, so I need to check the order.

The hooks become private functions, and the presenter is read through the presenter property. This assumes the base activity probably no longer declares these as overridable. So I have to confirm that something in this class, likely onCreate or the setup path, now calls initViews and onInitData explicitly. Otherwise nothing runs them. Pull-to-refresh still goes through onInitData, as its comment says, so a full reload on refresh should still happen. A test should open the screen and check that the list fills from the presenter. It should also pull to refresh and see the data replaced, and tap a row to confirm the child-click listener fires on the zhibo_list_root view that the adapter registers.